The binding for the native alert dialog resolves its views through a helper imported from a package named `a`, with the id passed first and the root view second. Every other binding class uses the androidx view-binding helper, where the root view comes first. The dialog binding should use the same standard lookup so the binding classes are consistent and the odd dependency goes away.

DialogNativeAlertBinding looks up btn_primary, btn_secondary, dialog_icon, dialog_message and dialog_title one at a time, in that order. Each lookup calls ViewFinder.findChildViewById(id, rootView) from the `a` package, and any null breaks out of the missingId block. It is unclear what that helper is. The other bindings I am updating, such as DialogRecurringConsentBinding and ActivityForceUpdateBinding, already import androidx.viewbinding.ViewBindings but call it with the id first. I am reordering those calls to (rootView, id) as well, since that is androidx's parameter order. Switching this file to androidx ViewBindings with rootView first puts all the bindings on one API.

I am keeping the local `id` variable and the lookup order, because the missing-view message names whichever id first came back null. The casts stay unchecked. As the comments in another binding point out, a view with the right id but the wrong type throws ClassCastException rather than counting as missing. I still need to confirm that no other code in the project depends on the `a.ViewFinder` import before I treat it as unused. A test should inflate this layout, bind it, and check that all five fields are non-null. It should also check that a layout missing, say, dialog_icon fails with a message naming dialog_icon.